The enemy/world update code reads the player and boss through accessors whose names say the wrong thing. Boss kill score comes from getBoxDepth(). Lives come from getCooldown(). The sword hit is gated on isHurting(), uses getFrameSet() for its box and getMaxHealth() for its damage. Beam damage is read from a table called bonusSteps. Anyone reading or changing the collision, scoring or respawn logic has to already know what each misleading name really means. The names should describe what the values are, and gameplay should stay exactly as it is today.

Right now the spawner's collision and scoring code reads as though it does something other than what it does. Killing the boss adds boss.getBoxDepth() to the score. The respawn path calls player.tickCooldown() and respawns only when that returns true. getLives() returns player.getCooldown(). Item 5 calls addCooldown(). Sword hits on monsters and the boss are checked while player.isHurting() is true, take their box from getFrameSet() and deal getMaxHealth() as damage. Body contact damages the monster by player.getRange(). The boss's contact damage comes from getBoxHeight(), and enemy bullets hurt the player for getFrameLength(). The comments repeat these names, so they mislead in the same way.

The values underneath are fine. The problem is only the names. In Character, the cooldown field is already documented as counting down in tickCooldown and being capped at 9 by addCooldown. That is a lives counter, and the test describes that cap as nine lives. The speedY field carries a note that it is really the horizontal speed, and range is loaded from stats row 3 and applied as contact damage. In Actor, boxWidth, boxHeight and boxDepth come from the first three rows of scoreThresholds. Their meaning is hp, contact damage and kill score, which fits the boss getting damaged, hurting the player by getBoxHeight(), and adding getBoxDepth() to the score.

I'm renaming at the source rather than wrapping the old accessors in well-named helpers inside the spawner. A wrapper would leave Character, Actor and the tests still using the wrong vocabulary, and the next reader would hit the same confusion there. So Character gets lives, loseLife, addLife, getLives, isSwinging, getSwordBox, getSwordDamage and getContactDamage. Actor gets hp, contactDamage and killScore behind getKillScore and getContactDamage. Bullet damage becomes getDamage, and the config tables become beamDamage, enemyStats and bulletDamage. The spawner then only has to follow those names. Its own getLives() already had the right name and was just forwarding to the wrong-sounding accessor.

Nothing about behaviour should move. The respawn branch still resets cooldown to 10, still spawns at the same orientation-dependent position, and still leaves phase -1 when loseLife() returns false. Beam damage is still withheld while bursting and still indexed by getLevel(). All seven boss-death paths still drop the same five sparks and still set phase to 1 unless getMode() is 4. I have to catch every copy of the boss-kill block, because the score line is repeated in each of them. Missing one would not compile, which is reassuring, but the comments have no such check, so I'll reword them by hand, including the class-level note on boss.

Other things move with this. Every Character and Actor call site elsewhere that used the old accessors needs updating, and that needs a project-wide search. Actor's start parameter currently named damage probably deserves a truer name too, and span seems to fit. The GameConfig tables are referenced from tests and probably from loaders that also need checking.

For tests, the existing world-rules tests are the right guard. They should keep asserting that item 5 raises lives by one and caps at 9. Bullet hits should cost bulletDamage[2]. Monster contact should cost enemyStats[1][0] on one side and the craft's contact damage on the other. A beam frame should remove beamDamage[0], and a beam kill should add enemyStats[2][0]. The lost-life respawn test should still show the counter dropping until no respawn happens. If every expected value is unchanged under the new names, the rename is behaviour-neutral.